The Java lambdas for the RSVP note dialog reach directly into the view model's flows and into `bindings.viewModel`. Today some of those members are private or only exposed through getters, so the Java sources don't compile. Make these members reachable as plain fields so the Java action and handler classes build.

`RsvpNoteSendAction` reads `viewModel.uiState`, `viewModel.dismissChannel` and `viewModel.noteChannel` as fields. `RsvpNoteRsvpChangedHandler` reads `controller.getViewModel().bindings` and then `bindings.viewModel`. In Kotlin, `dismissChannel` is private, `RsvpNoteSaver.viewModel` is a private constructor property, and the other `val`s compile to private backing fields with getters. Java field access fails on all of them. I could rewrite the Java to call getters, but `dismissChannel` and `viewModel` would still need to stop being private. Adding `@JvmField` to the properties Java touches keeps the Java as direct field reads and changes only visibility, not behaviour.

I'll also annotate `uiStateFlow` for consistency. The Java side has its own fixes to make: use the kotlin and kotlinx imports, type `channel` as `MutableSharedFlow`, type the handler's local as `RsvpNoteSaver`, and type the list as `java.util.List`. The declaration order must stay, with the flows before `bindings`, because `RsvpNoteSaver(this)` gets the view model during construction. A test should check that the send action emits on `dismissChannel` when `saveEnabled` is true and on `noteChannel` otherwise.